The history test screen grades answers unreliably and can crash. Typing anything that is not a number (a letter, or only spaces) into a numeric answer field and pressing "check" crashes the activity. Ticking every box of a single-choice question still earns full marks. Pressing "check" again after unticking a correct box keeps its old points. A correct answer to question 51 is never credited. Also, the exit and next buttons sometimes try to show an ad that has not loaded. I want honest totals on every press, no crash on bad input, and navigation that always works.

The check button's handler in HistoryTest5 paints each checkbox green or red and assigns score fields such as p1a or p24g1 when the key box is ticked. Then it parses the numeric fields for questions 29, 30, 59 and 60 with Double.parseDouble and sums everything into zagalno. Scores are only ever set, never cleared. So a field set to 2 on an earlier press stays 2 even after the user unticks the box. A wrong tick paints red and takes nothing away, so ticking all four boxes still earns the 2. The numeric fields are checked only for an exactly empty string. A field with just spaces, or any non-numeric text, reaches parseDouble, and the NumberFormatException leaves onClick uncaught.

There is also a plain typo. The question 51 block sets p21a=2 where the key field is p51a. p21a is not the question 51 score, so a correct answer to 51 is probably never counted in the total. On the exit and next handlers, the one-in-ten branch calls mInterstitialAd.show() without asking whether an ad has loaded. If it has not, that branch skips the else path that does the move, so the click probably does nothing visible.

For the ad, I only add an isLoaded() condition to both branches. When no ad is ready, the existing else path handles the navigation. For stale scores, I reset every score field to 0 at the top of the handler, right after greying the button. Every assignment after that then reflects the current ticks. An early return on an empty numeric field still leaves before the total is written, so sumaTesty keeps its old text as before.

For multiple ticks, the handler suggests two approaches. One is to edit every per-question block to check its siblings. The other is to subtract points for red ticks. Subtracting would change the scale of the test. Editing every block would touch many repetitive sections and risk breaking the colouring. I prefer one pass just before the sum with a small helper that keeps the points only if exactly one of the given boxes is checked. The colouring stays exactly as it is. I have to list the right boxes for each question or grid row. Plain questions have four boxes (a, b, v, g). Rows of 24, 25, 26, 54, 55 and 56 have five, with d. Rows of 27, 28, 57 and 58 have four. The numeric parts of 29, 30, 59 and 60 are not affected by this rule.

For parsing, I wrap parseDouble in a helper that returns NaN on NumberFormatException. Every comparison like e29_1 == 4 is false for NaN, so the part falls into the existing wrong branch and adds nothing. I need no special cases. Spaces-only input now grades wrong instead of crashing. Trimming and literals like "4e0" still score as before. The comments about throwing, about extra ticks costing nothing, and about points surviving repeat presses all become false, so I rewrite them.

Tests should cover these cases. Ticking a, b, v and g on question 1 gives 0 for it. Ticking the key, pressing check, unticking and pressing again drops those points. Ticking only q51a adds 2. Entering letters or spaces in edit29_1 leaves the activity running and that part red. The next button moves on when no ad is loaded.